The video player screen can't change playback speed, switch audio or subtitle tracks inside the stream, or list the subtitles the back end has for a title. The server picker for anime episodes, the subtitle download callbacks, the episode quality and server dialogs and the external-player hand-off all expect to reach the player and its current media by names and entry points it does not have, so they cannot be wired up. The screen should offer these choices and give those collaborators what they need, so viewers can adjust playback without leaving the player.

Today `EasyPlexMainPlayer` builds a `PlayerController` and a `PlayerConfig`, and it plays things by a string key. `playEpisode(key)` saves the resume point and calls `startPlayback`. `startPlayback` looks the key up with `PlaybackRequest.get`, loads it into the config and resets state. Nothing on the screen opens a speed choice, a track choice or a subtitle list. Several helpers reach the player by names that don't exist on it: `playerInstance`, `mainPlayer`, `playerControls`, the current media model, the ad objects, and an owner object for the quality and server dialogs.

The anime `ServerClickListener` has a mismatch. It holds the result of `PlaybackRequest.create` as a `PlaybackRequest`, yet it assigns that to `currentMedia` and passes it to `playEpisode`, which take the string key. I'm typing it as `String` there. The subtitle download chain (`SubtitleChoiceListener`, `SubtitleDownloadCallback2`) is moving from `PlayerHolder` to `SubtitleSubscriber` as its owner, so the player needs a way to start that chain.

I'm keeping the player as the single place these collaborators reach into. I won't rename every caller to one canonical field. That means `playerInstance` and `mainPlayer` both point at `this` and are set next to `playerActivity` and `linkedPlayer`. `playRequest` and `replaceMedia` are thin wrappers. `playRequest` goes through `playEpisode`, so it saves the resume point. `replaceMedia` goes straight to `startPlayback` and does not. Two small inner classes, `PlayerOwner` and `QualitySelector`, give the episode dialogs a handle back to the player. `mediaModel` is assigned in `startPlayback` right after the config loads, so the external-player hand-off always sees the request actually playing. `playerControls` is found inside the player view by the ExoPlayer controller id. I still need to check that our layout keeps that id, or it will be null.

For speed, I build the choice from fixed values and labels (0.5x up to 2x, with 1x shown as "Normal"). I pass `SpeedSelectionListener` a holder with weak references to the player and the page, so a dialog that lingers doesn't keep the activity alive. The listener applies the speed and fills the new `speedLabel` field in `PlayerConfig`. For tracks, the new `TrackSelectionDialog` lists the supported audio and text tracks of the current stream, plus a "Subtitles: off" row. On OK it hands back parameters, which I route to `controller.player::setTrackSelectionParameters`. If nothing is checked, OK does nothing. Picking "off" disables the text track type. Picking a track sets an override for its type and re-enables that type.

The subtitle list calls the new `getSubtitles` endpoint with the request's `mediaId`. It subscribes on IO, observes on the main thread and delivers to a `SubtitleSubscriber` built with this player. If there is no current request or it has no `mediaId`, it returns quietly. `onSubtitleSelected` hides the subtitles layout while the pick loads. The three ad fields are only declared here. Whatever loads the AppLovin and AdMob interstitials has to assign them, and I need to look at that code.

Tests should pin down a few things. `playRequest` saves resume and `replaceMedia` does not. `mediaModel` follows each `startPlayback`. `showSubtitleList` makes no call when `mediaId` is null. In the track dialog, the "off" row disables text, and a chosen audio track becomes the override. Picking a speed changes the player's speed and the label together. The anime server click should also play the new key end to end.